The editor screen's two main flows sit as long coroutine blocks written directly inside `initEditorView()` and `save()`. The first loads the picked picture and builds the editor. The second saves the result and returns it to the caller. Because they are inline, each flow is hard to read on its own and hard to exercise from screen-level tests, such as opening the editor from a gallery pick or exporting. I want each flow to be its own self-contained unit while the user sees exactly the same behaviour.

Today `initEditorView()` launches a coroutine that runs inside `runCatching`. It decodes the intent's Uri on `Dispatchers.IO` and builds an `EditorView` on the main thread. It adds that view to `fl_editor`, then adds a `BackgroundLayer` that must be `layers[0]`, because the `addStepItem` overrides cast it. Next it records the first step with `false`, calls `initFragment()`, and adds the watermark last so it sits above the background. Any failure ends in `exceptionExit()`. `save()` shows the loading view and asks the editor for a bitmap. If there is one, it saves it on IO through `homeViewModel`, hides the loading view, and either sets `RESULT_OK` with the Uri and finishes, or shows the save-error toast. If there is no bitmap, it hides the loading view and shows the same toast.

I plan to keep both entry points as thin launches and move each body into its own named unit. I am not moving the work into a ViewModel. Both flows touch activity-owned things, such as the container view, `setResult`, `finish` and the loading view, so they belong with the activity. The extracted code must keep every ordering rule: background first, the initial step recorded with `false`, watermark last. It must also send every failure, including a failed decode, to `exceptionExit()`, and hide the loading view on all three save outcomes.

Tests should pin these down. After starting the editor with a picked image, `editorView` should exist and `undoStackLiveData` should hold exactly one entry. From that state, clicking `iv_export` should start `ExportActivity`. A save that yields a Uri should finish the screen with that Uri as its result.